The canvas classes expose the native browser handle under a mix of accessor names. Among them are getId, getSafari, getNativeHandle, getNativePeer, getWindowHandle and getSafariHandle. Lookups and task guards are inconsistent and hard to follow. Every "is the browser ready" check and handle lookup should use one accessor, so the Mozilla and Safari paths behave alike.

In this factory, the lookup that finds a MozillaBrowserCanvasOSX by id compares against getId(). The Safari lookup compares against getSafari(), and that accessor is being dropped from SafariBrowserCanvas. The task classes guard their work the same way, testing one of several getters for non-zero. Some compare to 0L, which suggests the getters do not all share one type. Having several names for what should be the same native handle invites mismatches. AboutBrowserTask and GetUrlTask already pass getBrowserHandle() to the native library while guarding on getWindowHandle(). I am standardising on getBrowserHandle() because the tasks already use it and it is available on the shared canvas type.

Here I switch both lookups to getBrowserHandle(). The dropped getSafari() still leaves getSafariHandle() as another choice for the Safari side. The comparison stays ==, so getBrowserHandle() probably needs to return a type that compares correctly with id. I still need to confirm that for each canvas it returns the same value the old getters did, or lookups and readiness checks will silently fail. A test should register one canvas of each kind and confirm the factory finds it by its handle and returns null for an unknown id.